The WeChat payment result screen marks its recharge, mall-pay and Zalvifen result requests with a project-specific `IgnoreLint("AutoDispose")` annotation. Android lint probably does not recognise it, so the intended suppressions may not work. Several other classes use assorted unclear annotation names for the same purpose. Suppression should be expressed in the standard form lint honours, consistently across the app, so lint runs stay quiet where intended.

Right now `WXPayEntryActivity` imports `app.annotation.IgnoreLint` and puts `@IgnoreLint("AutoDispose")` on `requestRechargeResult`, `requestMallPayResult` and `requestZalvifenPayResult`. Each of these subscribes a result observer without an AutoDispose scope. Lint matches suppression annotations by name, so a custom one probably isn't honoured. The same intent appears elsewhere under other names: `a.a.a_2`, `SuppressCheck`, and `lint.annotation.AutoDispose` used with a string argument. Some files also import `NonNull` and `Nullable` from `b.b`, and `AutoDispose` from `e.D.a`, which are unclear package names.

I'll switch the import to `android.annotation.SuppressLint` and keep the issue ids ("AutoDispose", and elsewhere "NewApi", "DefaultLocale", "CheckResult") exactly as they are. The question of adding real AutoDispose scoping can come later. I also want to avoid keeping a wrapper annotation, because lint has to see the platform name. The other files need the same swap, plus the androidx and `com.uber.autodispose` imports. Whether the custom annotation classes can then be deleted still needs a look. A check should confirm the build compiles and that lint reports nothing for these methods, with no change in runtime behaviour.